Several Robolectric tests open shared preferences by passing a bare 0 as the mode, which hides what the argument means and reads like a magic number. They should name the mode explicitly so readers see at once that the preferences are private. Test behaviour must not change.

In MountsActivityTest, start() writes SP_TUT_MAINSCREEN into "cz.almeto.MKSysMon_preferences" by calling getSharedPreferences with a literal 0. PropertiesActivityBaseTest and AboutTest do the same for "cz.almeto.defpref" and the main preferences file. The constant Context.MODE_PRIVATE is 0, so passing it instead yields the same preferences instance and the same behaviour, and it tells the reader which mode is meant. I could wrap the lookup in a shared test helper, but that adds plumbing to fix what is only a readability problem. Spelling out the named constant at each call site is the smallest and clearest fix.

MountsActivityTest does not import android.content.Context yet, so I add that import next to the other android.content imports. AboutTest needs the same import. Every other getSharedPreferences call with 0 in these test classes also gets MODE_PRIVATE so they read consistently. No new test is needed: the existing tests should keep passing unchanged, which confirms the mode value is the same.